Several mail activities still cast values to the type they already have. Examples are the result of ViewFinder.findView, the result of FolderDisplayerFactory.getMailAdditionalApi, a map entry's key, and a callback's typed parameter. These casts add noise and draw IDE and lint warnings. They should go, with no change in behaviour.

In MailParticipantActivity, the revoke view is assigned with an explicit (View) cast around ViewFinder.findView. The neighbouring lookups for revokeText and progressView already assign with no cast, so findView is probably generic and infers the target type. Two call sites also cast the result of FolderDisplayerFactory.getMailAdditionalApi to MailAdditionalApi, which suggests the factory already returns that type. Before I drop those casts I still need to confirm the factory's return type. If it returns a supertype, removing the cast would break compilation instead of just tidying.

The same cleanup applies in CMailCommunicateActivity, where entry.getKey() on a Map.Entry<String, ...> needs no cast to String. It also applies in CMailSettingsActivity, where onSuccess receives a Conversation that is cast to Conversation again. There, the OrgMailAdapter.OrgItem cast on orgMap.get can go, but the typed null default argument stays. I am only deleting redundant casts and leave logic, comments and control flow alone. No test is needed beyond a successful build and the warnings going away, because runtime behaviour is identical.